The face view's pinch-to-zoom has no test in the activity test suite. A two-finger spread gesture on the face view should clearly enlarge it, and nothing checks that today. A regression in zoom handling could ship unnoticed even though users rely on zooming to do precise work on small face features. I want a test that fails if a pinch no longer zooms the view.

The test suite drives the activity with helpers like openWithTheFace and click, but it never sends multi-touch input. The face view exposes getScale(), so I can read the scale before a gesture and compare it after. Nothing else has to change for this. I will only reword one comment in the activity so it says iris points are added to touchPoints, which matches what the code does.

The gesture has to look real to whatever detector the view uses, probably a ScaleGestureDetector. I will start with an ACTION_DOWN carrying one pointer, then an ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then ACTION_MOVE events. The two pointers get distinct ids and sit symmetrically around the view's centre. The half-spread grows from 100 to 300 in steps of 25, so the finger distance goes from 200 to 600, a factor of three. Event times rise with each step so the events are not all stamped at once. Starting at 100 leaves a wide initial span, which probably keeps the detector from ignoring the gesture as too small. I will assert the final scale is above twice the starting scale rather than exactly three times. That leaves room for slop, smoothing or clamping while still proving a real zoom happened.